In a playlist, the Add action opens a file chooser. If I tick a file in one folder and then long-press a subfolder to open it, the tick carries over to whatever row sits at the same place in the new folder. Pressing OK then adds a file I never chose. Opening another folder should clear the ticks, so OK adds only what was chosen in the folder being shown.

The file chooser's list probably remembers checks by row position, either in the ListView's checked-item state or in the adapter. When a long press opens another folder, the rows are replaced, but those positions are probably not reset. So a check on Salt.mp3 at position 1 of the music folder turns into a check on Intro.mp3, which sits at position 1 inside Live. I need to find where the chooser reloads its rows for a new folder and clear the checked state there. Going up a level likely goes through the same path and should clear the checks too, which I still need to confirm. One alternative is to key checks by file path so they survive navigation. I prefer clearing because it matches what the user sees: nothing in the new folder is marked. Carrying hidden selections from other folders would be just as surprising.

The test sets up a playlist, Road, that already holds Salt.mp3. The music folder holds Salt.mp3 and a Live folder, and Live holds Encore.mp3 and Intro.mp3. Inside the chooser, the test clicks row 1, then long-presses row 0 to open Live, and checks that the list now has 2 rows. It then presses OK. The playlist file must still contain only Salt's path. That catches both ways this could go wrong: Intro.mp3 being added from the stale position, and Salt.mp3 being added a second time from the earlier folder.